Sometimes message acknowledgements never go out. When an ack is queued while a flush is finishing its drain, it can stay in the pending queue indefinitely, because nothing schedules another flush. Each queued ack should always be sent by some later flush, even when sends race with the flush that is running. Lost acks probably lead to redelivered or stuck messages.

Right now `sendAck` offers the id into `pendingAckIds` and does a double-checked test of `flushScheduled` while synchronizing on `flushScheduled` itself. That field is a `Boolean`, and assigning true or false swaps the object being locked, so the monitor is not stable. The field is also not volatile, so the unsynchronized first check can read a stale value. The flush handler drains in a do/while until the queue looks empty and then clears `flushScheduled` with no lock. An ack offered after the last emptiness check but before the reset can see `flushScheduled` still true and skip scheduling. The reset then clears the flag, and that id stays queued until some unrelated later `sendAck`.

I'm adding a dedicated final lock object and making the flag volatile. Both `sendAck` and the post-drain reset will use that lock. Inside the lock, the reset clears the flag, re-checks the queue, and if it is not empty it reschedules `MSG_FLUSH` with `RETRY_DELAY_MS`. The exception path also resets the flag, and it probably needs the same treatment, which I still need to look at. A test should interleave an offer between the drain and the reset, then check that the id is eventually flushed.